Two tests for the mine tab each set up a paid yearly membership by creating a WeChat order and marking it paid inline. The same three lines appear twice. They also ignore whether the server accepted the payment, so a failed payment setup would surface later as a confusing assertion about the banner instead of a clear failure at setup. The tests should share one setup step that fails right away if the order is not actually marked paid. An unused import should also go.

Right now mineTabShowsProfileMembershipAndLatestReportAndCopiesTheUserId and aLapsedMembershipShowsTheExpiredBannerWithItsDays each call POST api/me/orders/wechat with the planId com.tangan.vip.year. Each pulls outTradeNo from the response data and passes it to server.markOrderPaid. That call's result is thrown away. If markOrderPaid reports that it did nothing, both tests go on with no membership. The lapsed test would then fail on the "已过期 35 天" title check, which points at the banner logic rather than at the setup.

I'll pull this into one private helper in the test class that takes the token, creates the order, and wraps markOrderPaid in assertTrue. That assumes markOrderPaid returns a Boolean telling whether the order was found and marked. I should confirm that signature on the test server before relying on it. I'm using an assertion rather than just a shared helper that ignores the result, because the point is to fail loudly at the precise step that went wrong. Both tests then call the helper in place of their inline blocks. In the lapsed test the clock offset of 400 days still comes right after payment, so the expiry math is unchanged.

ByteArrayOutputStream is imported but no longer needed in the file, so I'll drop the import and keep the build free of warnings. No production code changes. The tests keep checking the same visible outcomes, and the new assertion pins down that payment setup really succeeds.